The settings row composable calls the composer through unclear names such as native_onBookmarkMouseUpEvent, readMillis and getShowSelectionIndicator, and passes en.effectTypeIsVoIP_4 where the default modifier belongs. This makes the skip logic hard to read and check. It should use the standard Compose runtime and UI names, with no change in behaviour.

Right now SettingsActivity11 computes its dirty flags by asking `locales.native_onBookmarkMouseUpEvent(it)`. It then draws unless `(dirty and 91) == 18` and `locales.readMillis()` holds. When it skips, it calls `locales.getShowSelectionIndicator()`. The value row gets `en.effectTypeIsVoIP_4` as its modifier argument. The comments already describe these calls as changed-checking, skip permission, skipping past both text rows and the default modifier. The code just doesn't say that.

So I'm mapping each call to the Compose API its comment describes. The changed check becomes `changed`, readMillis becomes the `skipping` property, the skip call becomes `skipToGroupEnd()`, and the modifier becomes `Modifier` from androidx.compose.ui, which needs an import. The sibling files SettingsActivity18, LabelRowLambda, SortMenuContent and ComposableContentLambda get the same renames. Where they remember values, that also covers `startReplaceableGroup`, `rememberedValue`, `updateRememberedValue` and `endReplaceableGroup`.

The masks, the 4/2 dirty bits and the argument order all stay as they are. This is a pure rename: the same values go in the same order. `native_onBookmarkMouseUpEvent` on `onRequestSendAccessibilityEvent` is a different receiver, and I'll leave it alone. A check should confirm that a recomposition with unchanged input still skips, and that a changed value still redraws both rows.